The value the UI uses as the height of one line of text is exposed on GameUtil under a name that says nothing about text. Every screen that places a label at the bottom, centres a caption, sizes a text box or lays out menu text reads it, so the misleading name makes layout code hard to follow. The main menu also spells out GameUtil and GraphicsPainter with an unclear package prefix, unlike everywhere else. The field should be named after what it holds, all callers and tests should use that name, and layout must not change.

Across the UI the same static value on GameUtil is read to work out where text goes. MainMenu sets topY to it plus 2. It subtracts it from screenHeight to put the soft-key labels ("返回", "开启", "关闭", "是", "否") on the bottom row. It takes half of it off the centre of the selected menu row, and it takes it off the text area handed to TextBox.layout and setClipBounds so one row is left free for the back label. ButtonBar, TextLabel, ListMenu and GameLevel use it the same way. In every one of these places it is plainly the font's line height. The field is still called flagByte, though, and that name hides what it does.

The comments already use the right idea. GameLevel talks about "a band fontHeight + 4 tall", and ButtonBar's doc gives the label line as screenHeight minus that value minus 2. So the fix is to rename the field on GameUtil to fontHeight and point every reader at it. I prefer a rename to adding an alias or a wrapping getter. An alias would leave two names for one value, and someone could later set or read the wrong one. The field is read as a plain static everywhere, so a rename keeps each expression the same apart from the identifier.

While editing MainMenu I also want to drop the unclear `unnamed.` prefix on GameUtil and on the GraphicsPainter parameter of paint, so the class reads like its neighbours. That only compiles if GameUtil and GraphicsPainter resolve by simple name in MainMenu, either through the same package or an import. I still need to check that, and add an import if it is missing. Changing the parameter type's spelling in paint must not change the signature it overrides from GameScene. It is the same type, so the override should still hold.

Behaviour should stay exactly as it is, so the arithmetic has to be carried over unchanged. That means (short)(fontHeight + 2) for topY and fontHeight / 2 with integer division in the centring. It also means (screenHeight - 4) - fontHeight for the text box, and the 2 * fontHeight offset for the coin line in GameLevel. I must not be tempted to tidy these while renaming. In particular, the "更多游戏" branch and the magenta branch differ only in colour, and both must keep the same offset.

Other places read the old name too. ButtonBar, TextLabel, ListMenu and GameLevel need the same swap, and ButtonBar's doc comment should say fontHeight. The tests need it as well. RulesTest sizes the TextBox with two lines of the height, expects scroll offsets at -2 and -1 times it, and scans the top fontHeight rows in drawsIn. InGameMenuTest compares line count times the height against screenHeight. Wherever GameUtil sets the value, that assignment has to move with the rename. Probably other readers exist as well, and a project-wide search for flagByte should come back empty before I am done.

For testing, the existing TextBox tests already pin the important contract. Wrapping and scroll clamping happen in whole line-height steps: one scroll leaves the offset at 0, repeated scrolling stops at -2 lines, and a further scroll returns to -1 line. The help-screen test checks that the text is taller than the screen. If those still pass under the new name, the rename has kept the layout intact. A compile of the whole project is the real check that no reader was missed.